The icon files name every builder local `receiver`. That includes the ImageVector.Builder in each property getter and the PathBuilder inside each private shape helper. In Kotlin, "receiver" suggests an extension or lambda receiver (the implicit `this`), and reusing one word for two different builder types makes the files harder to read and review. I want these locals to have names that say what they are, applied the same way across Peace, Pencil and the ExpuiGeneralPreviewOnly icons. Behaviour, drawing order and caching must stay exactly as they are.

Right now each icon getter, such as the one for TablerIcons.Default.Peace, first returns the cached vector if it exists. Otherwise it creates an ImageVector.Builder in a local called `receiver`, passes it to a sequence of private helpers like peaceShape0Part0 through peaceShape3Part0, calls build(), stores the result in the cache and returns it. Each helper takes the vector builder as a parameter named `scope`. It then declares its own local, also called `receiver`, which is a PathBuilder. It issues moveTo, curveTo, lineTo, verticalLineTo and close calls on it and hands `receiver.nodes` to `scope.addPath`.

The problem is purely one of naming. "Receiver" has a specific meaning in Kotlin, and nothing here is a receiver. These are ordinary locals passed by value or called explicitly. The same name also means an ImageVector.Builder in one function and a PathBuilder in the next. Someone reading a helper has to check the declaration to learn which kind of builder `receiver.nodes` belongs to. The Peace file already has a comment explaining that each helper appends one stroked path. That explanation should not have to make up for a vague variable name.

I'll rename the getter local to `builder` and the helper local to `pathBuilder`. I could use `builder` in both places, but that would keep the two-types-one-name problem I'm trying to remove. I could also rename the helpers' `scope` parameter to match. But `scope` already reads well as "the thing paths get added to", and changing the helper signatures widens the edit without making anything clearer. Converting the helpers to extension functions on ImageVector.Builder would make "receiver" accurate. It would also change the call shape and the structure in every file, which is far more than a rename needs. Keeping `built` for the result of build() is fine, and it reads naturally after `builder`.

The main edge case is name collision. In the getter, `builder` must not shadow anything, such as an import or another local. In the helpers, `pathBuilder` sits beside `fill`, `defaultStroke`, `defaultStrokeLineWidth`, `defaultStrokeLineJoin` and `defaultFillType`, and none of those clash. I also need to catch every use, including the `pathData = receiver.nodes` argument. A missed reference would still compile if some other `receiver` happened to be in scope, so I'll check that no stray `receiver` remains in these files after the edit. The existing comments describe order and caching, not variable names, so they stay as they are.

The same rename has to land in the other icon files that follow this pattern. The Pencil getter and its two shape helpers use the same two-level structure. The ExpuiGeneralPreviewOnly and ExpuiGeneralPreviewOnlyDark getters use named constructor arguments for the builder and call three shape helpers each. Those helpers probably have the same PathBuilder local and should get `pathBuilder` too, which still needs a look. Applying the convention everywhere is the point. A half-renamed set of icons would be worse than the current consistent if vague naming.

Nothing should behave differently, so a test should pin that down rather than anything new. For each affected icon, it should check that the built ImageVector has the expected name, default size and viewport. It should check that the paths appear in the same order with the same nodes, for example the Peace circle, then the vertical stem from (12, 3) to 21, then the two diagonals from the centre. It should also check that reading the property twice returns the same cached instance.